Anonymous ApiRequest subclasses across the activities stop compiling whenever they skip one of the required hooks or name a hook differently, such as a response handler called onResponse instead of onSuccess. A subclass should only need to override the hooks it actually uses, under any of the names callers already write, and chained trigger calls that pass a context should work.

Today ApiRequest declares getBody, getUrl and onSuccess as abstract. Every anonymous subclass must implement all three under exactly those names. Callers differ: some supply the body as getParams or getRequestBody, and some handle the reply as onResult or onResponse. Others, like the combo-box loader that only needs a URL and a response, have no body at all. Some chain a trigger call with the context after the constructor. I make each hook concrete and chain the aliases so that overriding any one name takes effect. getBody falls through getParams and getRequestBody to buildBody, which returns null. onSuccess falls through onResult to a no-op onResponse. getUrl defaults through tryMakeApiCall, an unclear name, to null.

I prefer this to renaming every caller, because more call sites probably use the other names. One catch is that overriding a name higher in a chain shadows the lower ones. A subclass that overrides no URL hook leaves the URL null, and doDelete and the other senders still need a look for how they handle that. Per the comment, the constructor already starts the request, so execute, request and send only set the context. QuizActivity and RecordActivity switch to new hook names, some of them aliases such as onResponse, and to setContext.

Tests should check three things: an override of only onResponse receives the success string, an override of only getParams supplies the body, and execute stores the context.